The user interface in the wfframework appmodel user package still imports types from their old locations: the support-library LongSparseArray and the wfframework callback, user, data, preference, exception and thread-mode classes. These now live in words2/wwf3 packages and AndroidX. The interface should compile against the new locations so the migration can continue.

This interface still refers to android.support.v4.util.LongSparseArray and to the wfframework versions of AppModelCallback, User, UserData, UserPreferences, UserNotFoundException and ThreadMode. Other files are already switching to the relocated classes, such as com.meldelix.words2.user.data.UserNotFoundException and com.meldelix.words2.base.remoteservice.ThreadMode. UserCenter also gains a getCurrentUserData overload that takes a ThreadMode and carries @Override, and it drops @Override from fetchUser and the single-argument getCurrentUserData. So the interface and its implementers have to agree on the same types, or the overrides will not match. RecentFromDeviceId stays in wfframework.datamodel because it has not moved.

I only repoint the imports and leave the method declarations alone. Note that User comes from wwf3.user.data while the other types come from words2 packages. Anything that implements or calls this interface with the old wfframework types probably needs the same import update; I still need to check those. There is no behaviour to test. A clean compile across the implementers is the check.